Several composables import the design-system `ModalCloseButton` under a lowercase alias, `modalCloseButton`, and call it by that alias. The alias hides which component is used and breaks Compose naming conventions. Callers should use the component's real name so the code reads consistently and is easy to search.

Right now `DirectModeTripHeaderContent` imports `no.renbeto.ds.view.ModalCloseButton` renamed to `modalCloseButton` and calls it at the trailing edge of the row, after the weighted `Spacer`. `POIInfoPeekContent` does the same with `modalCloseButton(onClose)`. It is unclear why the lowercase alias was added, possibly to quiet a naming lint at some point. Whatever the reason, it makes a composable look like an ordinary function and makes searches for the component's real name miss these call sites. The simplest fix is to drop the `as` alias and call `ModalCloseButton` directly. Adding a local wrapper function or suppressing a lint rule would just keep a second name alive.

The arguments stay exactly as they are. One call passes `onCloseClicked = onCloseClicked` by name and the other passes `onClose` by position, so nothing changes at runtime and the layout is the same. I also need to look for other files that use the same alias and convert them too, so no call site keeps the old name. No new test is needed because there is no change in behaviour. A clean compile is the main check, and the existing previews should still render the close button.